The binding class for the big native ad layout, layout_nav_big, carries a numbered name, and so does its base class. That name says nothing about which layout it binds, and it is easy to confuse with NativeAdBinding. Callers should refer to it by a name that matches the big layout, and behaviour must not change.

CacheRegistry.createNativeAdView inflates R.layout.layout_nav_big and wraps the root in NativeAdBinding2. It casts the root to NativeAdView and wires the ad's views through the binding's fields, starting with buttonText as the headline view. The "2" suffix on the binding and its abstract base, NativeAdBaseBinding2, is only a counter. It does not say this class belongs to the big layout. I am renaming both to NativeAdBigBinding and NativeAdBigBaseBinding. I am not merging them into NativeAdBinding, because that class probably binds a different layout with a different view set.

This is a pure rename. The constructors, the VIEWS_WITH_IDS slots and the positional super arguments (icon, media, then the three text views) stay the same. Every reference has to move with it. That means the import and the construction here, plus the import and the case 13 branch in DataBinderMapperImpl for the "layout/layout_nav_big_0" tag. I still need to search the project for any other uses of the old names. A test should check that inflating layout_nav_big through the mapper returns a NativeAdBigBinding, and that createNativeAdView still gives back a NativeAdView with the headline view wired to the button text.